The entry order scene keeps its entry update in a separate PlainOrderPrices type, although OrderPrices already exists for the same job. Having two parallel types for entry order prices is confusing and invites drift. The scene should work with the single OrderPrices type.

Right now EntryOrderScene declares entryUpdate as a PlainOrderPrices. It stays null until the first position group reaches initializeEntryUpdate. Then it is created with new PlainOrderPrices(), its comment is set from the instrument, and its limit price is set when the state carries a price. The file already imports OrderPrices next to PlainOrderPrices. So the two types probably overlap, and the plan is to merge them into OrderPrices so there is only one to maintain. For the scene to call new OrderPrices(), that class has to be concrete, with a public no-arg constructor and the setters it uses, such as setComment and setLimitPrice. That needs confirming in the entryupdate package.

I would rather switch the field type to OrderPrices than keep PlainOrderPrices as a thin subclass. A subclass would leave the same duplication in place. The lazy setup stays the same: every setter still returns early while entryUpdate is null. The PlainOrderPrices import goes away. Any other code that reads entryUpdate, or still names PlainOrderPrices, still needs a check. A test should confirm that initializing the entry state builds an OrderPrices with the instrument as its comment. It should also confirm the limit price is set only when the state has a price.